The auto-login code in MelreDor has clutter that makes it harder to read and review. It passes parameters through ternaries that return the same value either way, repeats casts on hostActivity at each fallback to the manual login screen, and declares the preferences editor in an odd split form. Please tidy this up without changing how auto-login behaves.

Right now the AutoLogin request passes postParams and headerParams through expressions like "postParams!=null?postParams:null". Both branches produce the same value, so they are no-ops. Each of the three fallback paths (a non-success result, a JSONException, and a failed sendPost) calls startActivity with an explicit (Activity) cast on hostActivity. The editor is declared and assigned in two statements on one line. None of this affects behavior. It only makes readers wonder whether the null checks or the cast mean something. So I want the plain forms: pass postParams and headerParams directly, call startActivity(hostActivity), and declare and assign the Editor in one statement.

The one thing to confirm is that dropping the cast still compiles and picks the same overload. That is probably true if hostActivity is already declared as an Activity or a subtype, but I need to check its declared type and any startActivity overloads in the class. The request URL, the signing call, the "loginType" write and the callback flow stay untouched. No other files are involved. Since behavior is unchanged, there is nothing new to test. The existing auto-login success and fallback paths should behave exactly as before.